The cart order form still carries misspellings and misleading names. The cancel callback on the form's action listener is spelled "onFormCanncel". In the activity, the submit callback's first flag is called "isCancel", but it actually means the form has empty fields. Similar typos exist in other screens. These names should be corrected so that readers understand what the code really does, with no change in behaviour.

In the order form activity, onFormSubmit receives a boolean named isCancel and a map named firmValueMap. The form view that calls it computes that boolean from checkEmptyValue(formMap), and its listener interface already declares the parameters as hasEmptyValue and formMap. So the activity's names disagree with the interface and describe the flag wrongly. Someone reading the early return would think it handles cancellation, but cancelling goes through the separate cancel callback. That callback is misspelled onFormCanncel in both the interface and the activity. I'll rename the parameters in the activity to match the interface, and rename the callback to onFormCancel in the interface, at its call site in the view, and in the implementing activity. Because the method is an @Override, all three have to change together or the build breaks. Any other implementers of OnCartOrderFormActionListener probably need the same rename, which is worth a project-wide search.

While in this area, I'm dropping the redundant NumCounterView cast on getViewFromHolder. That assumes the helper is generic in its return type, so I still need to check its signature. The same cleanup covers typos elsewhere, such as dismisText, getForamtedCacheSize and seriseId. There is no behavioural change, so a compile and a quick submit/cancel run through the form is enough.